RemotePingRequest keeps its single int in a public field with the meaningless name val1, so callers and the class's own documentation read poorly. Give the field a descriptive name, and keep equality, hashing and the text form based on that one value.

RemotePingRequest is a small value type with a public int field val1. Its equals, hashCode and toString all depend only on that field. equals compares it with ==, hashCode uses Integer.hashCode, and toString passes it to StringFormatter.format with the prefix "RemotePingRequest(val1=" and the suffix ")". The name tells a reader nothing, and the class comment and the toString comment repeat it. Since a ping request carries one number, I am renaming the field to value and updating both comments and every use inside the class.

The field is public, so a rename breaks any code that reads or writes val1 directly. RemotePingRequestCompanion probably builds and reads instances this way, and I still need to find and update every such caller. I am leaving the toString prefix literal as it is, so the printed text stays "RemotePingRequest(val1=…)". A test should pin down that two instances with the same value are equal and share a hash code, that different values are not equal, and exactly what toString returns.